The delayed cleanup and shutdown tasks hold the resource under an unclear type name, `C0.d1_2`, and call unclear methods `a()` and `b()`. Readers cannot tell what they do. The code should say plainly that it hides and shows the software keyboard around moving focus to the player.

Today `DelayedCleanupTask` holds a nullable `C0.d1_2`. It returns at once when `enabled.value` is false. Otherwise it waits 120 ms and then calls `resource?.a()` followed by `player.requestFocus()` inside a try that swallows every exception. `DelayedShutdownTask` waits 150 ms, requests focus, then calls `resource?.b()`. The type and method names hide the intent. Judging by use, the type is Compose's `SoftwareKeyboardController`, with `a` meaning hide and `b` meaning show. So I type both fields as `androidx.compose.ui.platform.SoftwareKeyboardController?` and call `hide()` and `show()` by name. I update the comments to match.

I keep the behaviour as it is: same delays, same order, same early return, and the null-safe call still skips when no controller exists. Callers that build these tasks probably pass the old type, so they need a look and must now pass the controller, likely from `LocalSoftwareKeyboardController`. A test should check that cleanup hides before focusing, that shutdown focuses before showing, and that a disabled cleanup does nothing.